On the product detail screen, the colour chooser behaves oddly. Colour circles can take on another row's colour. After scrolling, or when a row is reused, a tick can show on a colour the user never picked, or the real choice loses its tick. A choice made on one product's screen can also carry over into another one. Each circle should always show its own colour, and only the row the user ticked should show a tick, whether the list scrolls or another product is opened. Without this, users cannot trust which colour they are buying.

In the colour adapter, lastColChecked and lastColCheckedPos are static, so every instance shares them. A second product screen therefore starts with the first screen's tick view. The click handler remembers the ticked ImageView but never records its row, so lastColCheckedPos is never set and means nothing. onBindViewHolder never touches ivColorTik's visibility. A recycled holder keeps whatever tick state it had, and the tick ends up following the view rather than the row. Separately, onBindViewHolder casts the oval's background to GradientDrawable and sets its colour in place. Drawables inflated from the same resource probably share state, which would explain circles showing another row's colour.

I'll make both fields per-instance and record getAdapterPosition() when a row is ticked. In bind, the tick shows only when lastColChecked is non-null and the position matches lastColCheckedPos. Every other row gets INVISIBLE. When the ticked row binds, I also point lastColChecked at this holder's ivColorTik. Otherwise the next click would hide a stale view that now belongs to a different row. The null check matters because lastColCheckedPos still defaults to 0, and I don't want row 0 ticked when nothing is chosen. Unticking already clears lastColChecked, which covers the "no selection" case. For the colour, I'll call mutate() on the background before the cast so each oval gets its own state. That is simpler than building a new drawable per row.

The size and volume adapters get a related fix: their static selection is reset in the constructor. A test should tick a colour, scroll it off screen and back, and check that exactly that row is ticked. It should also check that adjacent circles keep distinct colours, and that opening another product starts with no tick.